The client deserializes server responses without restriction, so a reply can carry any serializable class, such as a java.io.File. The client should reject such replies the same way the server already rejects such requests. A connection whose stream is garbage should also be closed rather than left open or leaking sockets.

Today Server defines REQUEST_FILTER, which allows java.lang, java.util and com.synotia types and rejects everything else. It appears to be applied only on the server side, which probably happens elsewhere in Server. Connection opens an ObjectInputStream with no filter at all, so whatever the server sends back gets instantiated. I'd rather reuse the same filter than write a second one, so I'm widening REQUEST_FILTER from private to package scope and setting it on Connection's input stream. That keeps one allow-list shared by both ends. A rejected class then surfaces as an InvalidClassException from readObject.

There are two leaks. If the object streams fail to build in the Connection constructor, the socket stays open, so I close it before rethrowing. On the server, a per-connection thread that hits an IOException in onConnect never closes the socket, so I'm making it try-with-resources. One test has the handler return a File and asserts InvalidClassException. Another writes non-serialization bytes to a raw Socket, shuts down output, and expects end-of-stream (-1) within a timeout. An earlier normal transfer ensures the server is up first.